Tapping the detail button on an event row can crash the app if the row is being removed, for example right after a delete. At that moment the holder has no adapter position. The tap should simply do nothing instead of crashing the list screen.

In BaseEventListAdapter the detail button's click listener looks up the row with holder.getBindingAdapterPosition() when tapped and passes that value straight into eventsList.get(...). The comment says the listeners look the row up on tap so they stay correct after a removal. But while a removal is animating, or before a layout pass, the holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. So a tap that lands on a row that is going away crashes before PreviewEventActivity is ever started.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same local for the lookup, so the check and the index can't disagree. I keep the tap-time lookup rather than capturing the position at bind time, because a captured position goes stale after a removal. The delete listener goes through setPopUpWindow(holder), and that probably needs the same check too. A test should tap detail on a holder whose position is NO_POSITION and assert there is no exception and no activity launch, and it should check that a normal tap still sends the correct eventId.